The second-level learn categories presenter is called LearnSecondLevelCategoriesPresenter. That name does not match the LO-prefixed convention used elsewhere in the learn feature, and it does not match the field names that hold it, such as loLearnCategoriesSecondLevelPresenter. Rename the type so it lines up with those names, and update every injection site and provider so the app still builds and wires the presenter the same way.

Today the presenter type in the interactors package is LearnSecondLevelCategoriesPresenter. LearnCategoriesSecondLevelModule builds it through provideLearnCategoriesSecondLevelProvider, which is named like a provider but returns the presenter, built from a LearnSecondLevelCategoriesInteractor. The Dagger factory ProvideBannersInteractorFactory implements Factory of that presenter. Its get asks interactorProvider for an interactor on every call and passes it to proxyProvideBannersInteractor, which calls the module and throws through Preconditions.checkNotNull if the result is null. The consumers are PBCActivity, HomeLearnFragment and LearnHomeFragment, each through a field named loLearnCategoriesSecondLevelPresenter, and their members injectors. So the field names already follow the LO pattern while the type does not. The simplest fix is to rename the type to LOLearnCategoriesSecondLevelPresenter rather than rename the fields.

The rename must reach every reference together: the module's return type and constructor call, this factory's generic argument, get and the static proxy, the comment at the top of the factory, and the injector methods injectConfig, injectDependency6 and injectDependency7. Other references probably exist and still need a search. The behaviour must stay the same. The factory still caches nothing and still fails fast on a null, and the interactor type keeps its name. No test checks the name itself. The check is that the Dagger graph compiles and that each of the three screens gets a non-null presenter built from the interactor.